The in-app support chat and the KingsChat sign-in do not work from the Flutter side. The activity now registers its support and KingsChat method channels with the standard Flutter embedding, but the handler that should serve both channels is written against types with unclear short names. It does not take Flutter method calls and does not answer them through Flutter results, so it cannot be plugged in. The handler should serve both channels through the standard Flutter API and call the KingsChat SDK for login. What Dart sees for each call must stay the same: the results, the error codes and the single-login rule.

Today ElneLioHandler implements an interface named n_2, and its one method, v, takes an l_2 call and a j_2 result. It reads the method name from call.q and arguments through call.f. It answers with result.c, result.b and result.a, and checks arguments with helpers on k_2. The field switching_field picks the mode. Mode 0 serves the support chat's open, identify and logout calls. Every other mode serves isKingsChatInstalled and login. The logic itself is sound. The trouble is that none of these names are the Flutter embedding's types. The host activity calls setMethodCallHandler(new ElneLioHandler(this, 0)) and (this, 1) on real MethodChannels, and it stores a MethodChannel.Result as pendingLoginResult, so this handler neither fits there nor type-checks against that field.

I will make the class implement MethodChannel.MethodCallHandler and rename the method to onMethodCall(MethodCall, MethodChannel.Result). I map call.q to call.method and call.f to call.argument. On the result, c becomes success, b becomes error and a becomes notImplemented. These match one to one because the shapes agree: one value, then code-message-details, then no arguments. The argument checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The list helpers become CollectionsKt.listOf, and h.O becomes KingsLogin.requestPermissions. I could wrap the Flutter types in small adapters that still expose v, c and b, but that keeps the unclear names alive for no gain, and the handler is the only place that uses them.

Two throw sites need care. When LoginClient.instance is still null after setup, the code builds an m7.f and passes it to k_2.j before throwing. What m7.f is, is unclear. Given the null check, it is probably a null-pointer kind, so I throw a kotlin.KotlinNullPointerException and drop the k_2.j step, which appears only to adjust the exception before it is thrown. The callbackManager check builds its message with k_2.h("callbackManager"). I replace that with a literal parameter-is-null message that names the handler's method and the parameter. The exact old text is not something I can carry over, and nothing should depend on it.

Behaviour must not move. The error codes NEO_SUPPORT, ALREADY_ACTIVE and REQUEST_ERROR stay, and so does the fallback message "Could not start KingsChat login". A missing id still becomes an empty string. Missing scopes still default to "user". Both package names are still probed for the install check. A second login still gets refused while the first result is pending. pendingLoginResult is still set before the request and cleared when requestPermissions throws. The callback is still registered under 42 in the SparseHolder.

Other pieces move with this. MainActivity has to exist as a FlutterActivity holding pendingLoginResult, the lazy callbackManager and the static companionState. It has to forward onActivityResult to the holder. The host-side ChatConnection answers the pending result through success and error and clears it before answering. SessionHolder needs an onActivityResult that maps RESULT_OK, RESULT_CANCELED and other codes onto the callback, and its constructor now takes a LoginClient. Whether SparseHolder routes request codes to that holder still needs a look.

Tests should drive both channels. Unknown and null methods should reach notImplemented. identify without an id should pass an empty string. logout should call ElneLio.reset and return true. isKingsChatInstalled should return true when either package resolves and false when neither does. A second login while one is pending should return ALREADY_ACTIVE, and the first result should remain pending. A throwing requestPermissions should produce REQUEST_ERROR and leave pendingLoginResult null, so that a later login can start.